The dialogs use several overlapping helpers for the same two jobs: ignoring rapid repeat taps and loading avatar or badge images into views. The 3v3 start dialog and others use one pair, the S8 and S9 result dialogs use others, and a few already use the shared click helper, ClickUtil. Tap-debounce and image-loading behaviour can therefore drift between screens, and every fix has to be made in several places. All these dialogs should go through one click debounce and one image loader, with no visible change to what users see or how taps are filtered.

In the 3v3 start dialog, once both team lists have three entries, the code loads six head images through ImageLoaderUtil.loadImage, passing the context, each bean's getHeadimage() and the matching CircleImageFrameView. The click handler's tv_top case drops taps when FastClickUtil.isFastClick() is true. Elsewhere, S8MatchResultsDialog uses ImageLoadUtil.loadHeadImage, S9MatchResultsDialog uses ImageLoadHelper.loadImage alongside ClickUtil, and DressUpDialog uses ImageLoaderUtil.displayImage. The same job is spread across different classes. I'm settling on ClickUtil for debouncing, since some dialogs already import it, and ImageLoadUtils for images, then pointing every call site at them.

I could keep the old classes as thin wrappers that delegate, which would mean fewer call-site edits. I'd rather rewrite the imports and calls directly so nothing new depends on the duplicates and they can be removed later. That only works if ImageLoadUtils exposes loadImage, loadHeadImage and displayImage with the same (context, url, view) argument order the callers use now. I still need to check that each one keeps the placeholder, error-image and scaling behaviour of the helper it replaces. Otherwise the 3v3 heads may render differently. I also need to confirm that ClickUtil.isFastClick uses the same time window as FastClickUtil, because the purchase debounce in DressUpDialog relies on it. In the 3v3 dialog the tv_top case has no break after the check and falls into default, which only breaks. Only the helper name changes there, and the switch stays as it is. DressUpDialog also has to import ViewVisibilityUtil from its new package under view.

The main test is that everything compiles with the old helpers no longer referenced from these dialogs. Beyond that, a test should check that a second tv_top tap inside the debounce window is ignored while a tap after the window goes through. It should also check that all six 3v3 head views and the S8/S9 heads still receive their images.